When the app starts with a stored account, the launcher signs in again, but it handles the server's answer badly. Any refusal sends the driver to the plain sign-in screen without saying why. That includes a deactivated account whose fleet gave a reason. An app version the server no longer serves also goes to sign-in instead of the update screen. When no answer arrives, the driver gets no explanation at all. The launcher should open the main screen on success and the update screen (with what is new) for an outdated version. It should show sign-in with the server's reason when refused, and on no answer show a connection error and retry.

Today the launcher's login LiveData emits only 3, meaning no stored account, which opens SignInActivity. When a profile exists, the view model calls sendQueries with an empty TripListener and emits nothing. The only answer the fragment ever sees arrives through onLoginResponse on the bus. There, a returnCode of 200 opens MainActivity and every other code opens a bare SignInActivity intent. So code 7 (version no longer served) is treated like a refusal. The server's msg is dropped. A missing answer (-1) is never distinguished, so the splash falls through to sign-in, or possibly just sits there.

I want the view model to suspend until the listener's onLogin or onError fires and then emit the ServerResponse. onError becomes returnCode -1. The LiveData type widens to Any so it can still emit 3. In the fragment I turn 3 into a ServerResponse with returnCode 3 and send both cases through onLoginResponse. That keeps one routing place, and the waitingLogin guard stops a bus delivery and the LiveData answer from both routing. The bus subscription stays, since a refused token probably still arrives that way. I take the context once and bail out if it is gone. For -1 I show R.string.error_connection, and on OK I reset routing and call handleLocationReady again. For 7 I open UpdateActivity with packageId and whatIsNew, the same way SignInFragment should for its own code 7. Everything else goes to SignInActivity.newIntent with a ServerNotice carrying msg when there is one. For code 3 there is none.

Tests should pin three things. A stored account on the next launch opens MainActivity. A fleet deactivation launches SignInActivity with a ServerNotice holding the server's reason. An outdated version at start opens UpdateActivity with the expected whatIsNew list.